Event types for network errors and expired logins are raw string literals ("TYPE_NET_ERROR", "TYPE_TO_LOGIN") typed separately in the error handler and in each subscriber. A typo in any one silently breaks that screen's handling. These types should come from one shared definition that the compiler checks.

GlobalErrorHandler posts a MsgEvent built from a bare string. It sends "TYPE_TO_LOGIN" when the exception's tag is 401 and "TYPE_NET_ERROR" otherwise, with the message or an empty string. The subscribers compare event.type against their own copies of those literals. These include MainActivity, SplashActivity, LoginActivity and several fragments. Nothing ties the two sides together, so a misspelled string fails without any error: the event is simply dropped. I will put named constants on MsgEvent itself (TYPE_TO_LOGIN, TYPE_NET_ERROR) and use them at every post and every comparison. An enum would be stricter, but type is probably still a String, and constants keep the behaviour the same.

The runtime values must stay exactly as they are, and every site has to switch in the same step. Anything still using a literal has to be searched for. In RechargePhoneBillFragment and OpenVipFragment I can also drop the redundant casts after the is String checks, since showToast(event.msgData) compiles without them. A test should check that a 401 posts TYPE_TO_LOGIN and that other failures post TYPE_NET_ERROR.